The click callback for items in the mixes list is named for "mixer", but each row is a mix, not a mixer. This misleads anyone wiring up a tap handler. The listener interface and its callback should be named after the selected mix, everywhere they are implemented.

Today MixerAdapter declares a nested MixerClickListener with onMixerSelected(int position). It holds an instance in the public clickListener field. The view holder's click handler calls it with holder.getAdapterPosition() when the field is non-null. The adapter's items are paths to mixes, so "mixer" in the listener name is wrong and sits awkwardly next to the "MusicMixerActivity" TAG check that callers make. I rename the interface to MixClickListener and the method to onMixSelected. The field type changes too. The adapter class name stays as is, because MixerAdapter is referenced more widely and renaming it is a separate, bigger change.

Behaviour does not change. The null check and the position passed along stay the same. Every implementer has to follow the rename or it stops compiling. That includes MyMixesCallback, the anonymous listener in MyMixesSearchWatcher (where I also tidy from_where into tag), and probably any other user, which needs a search to confirm. A test should check that tapping an item still calls selectMix only when TAG is "MusicMixerActivity".